The update check that runs when the app starts at the login screen has no test. If the server reports a newer version, the user should get an offer dialog that names the new version and can be dismissed with its cancel button. A regression here would go unnoticed, so we need a test that covers this flow alongside the existing login checks.

The login tests cover only input validation: an empty user name gives a toast, and the main service stays idle. Nothing checks the update offer. The fake server behind AppHost.server keeps its responses in a JSON object, so I can set latest_version's version_no to "1.1" before AppHost.launchApp(). That makes the app see a newer build without any new test plumbing. The update dialog probably appears asynchronously after the check returns, so I'll wait with AppHost.waitFor until ShadowDialog.getLatestDialog() is a MyDialogUpdate. Sleeping for a fixed time would be flaky.

The test should pin down two things. First, the title view text_title_num_update reads "V1.1", which is the version string with a "V" prefix. Second, clicking dialog_button_cancle_update closes the dialog. Checking the class of the dialog matters because the app may show other dialogs on the way, such as a progress dialog, and getLatestDialog would return those too. The test needs imports for Dialog, TextView, MyDialogUpdate and ShadowDialog. I'm assuming launchApp gives a fresh server state each time; that needs a look in the @Before setup so the version change doesn't leak into other tests.